The shared base class for our machine block entities gives machines no common inventory or side-configuration plumbing, and no shared fluid helpers. Each machine that needs a laid-out item inventory, per-side IO settings, a way to move fluid between handlers, a slow tick pace, a hook to set its tank's fluid or a hook to refresh cached neighbours has to build these itself. The upcoming tank, fluid and filter machines need them. The base class should provide sensible defaults for all of this, so that machines without inventories or tanks keep working unchanged and new machines only override what they need.

Today WitherBlockEntity keeps a LazyOptional<IItemHandler> inventoryCap and already has an item-moving helper that loops while decrementing a max by what it moved. It has no notion of a slot layout, no per-side IO configuration and no fluid support. The new side-control pieces, such as SidedFluidHandlerAccess, gate fluid transfers on a config's per-direction IOMode. So the machines using them need one IOConfig they can hand to their item and fluid masters, and the base class is the natural owner.

My plan is for the base class to own a final IOConfig, exposed through getIoConfig, and an ItemHandlerMaster built lazily from getSlotLayout. getSlotLayout returns Optional.empty() by default, so getItemHandler yields null for machines without a layout. I build the handler lazily and not in the constructor because the layout comes from an overridable method, and calling it from the superclass constructor would run before the subclass fields exist. createItemHandler is a protected factory. Its default anonymous ItemHandlerMaster marks the entity dirty in onContentsChanged through m_6596_ (the name is unclear, but it is the dirty-marking call this class already uses), and machines override it when they need to react to slot changes. Passing getIoConfig() into the master lets side settings and the inventory share one object.

For fluids I add moveFluids(from, to, max). It drains with SIMULATE, asks the target how much it would accept with a SIMULATE fill, and only then drains that accepted amount for real and fills it. The order matters. Draining first and then finding the target short would lose fluid. Early returns cover an empty offer and a refusal (accepted <= 0). It returns the moved amount so callers can budget, the same way the item helper does. One edge remains: if the real fill takes less than the simulation promised, the difference is lost. I rely on handlers being consistent between the two calls. setFluid and updateCache are empty defaults, so tank machines and neighbour-caching machines can override them and callers can use them on any WitherBlockEntity.

shouldActSlow returns true when the level's game time modulo 10 is zero. It guards against a null level so that entities not yet placed in a world don't crash.

Elsewhere, the new imports (IOConfig, ItemHandlerMaster, ItemSlotLayout, FluidStack, IFluidHandler) must resolve. I still need to check whether the existing inventoryCap and capability code should expose getItemHandler, and whether saving and loading should cover the IOConfig and the master's contents. Tests should pin down that moveFluids moves min(offer, acceptance), leaves the source untouched when the target refuses, and returns 0 for an empty source. They should also confirm that getItemHandler is null with no layout and is the same instance on repeated calls, and that shouldActSlow is false with no level.